On the home tab, a user with a bound campus card sees the e-card area (name, card number, balance, recharge button) vanish whenever the home tab is left and shown again. It only reappears once the balance request comes back, so the area flickers out and the page layout jumps. For a bound line card, the card area should stay visible the whole time, even while the balance is being fetched again. The class comment and the tests should describe this behaviour instead of "shown only once the balance arrives".

In FragmentHomeNew.refreshEcardState, the branch for a user whose getIsLineCard() and getBindCard() are both true sets ecardView to GONE and bindEcardView to GONE, then attaches the EcardClickListener. The card area therefore stays hidden until something else makes it visible, probably the balance callback. The HomeEcarView class comment says the same thing: it is shown only after the balance arrives. refreshEcardState probably runs again when the fragment comes back into view, and each time it does, the card area disappears until the balance request finishes.

The simplest fix is to set ecardView to VISIBLE in that branch, so the area shows at once with whatever it last held while the balance refreshes. I could instead leave the area up when it is already visible, but that adds state and still leaves the first load blank. Showing it straight away is consistent. The bind prompt stays GONE, and the click listener is unchanged. I also need to update the HomeEcarView class comment, which would otherwise describe the old "wait for balance" rule. One open question is what tv_ecard_balance shows before the first balance returns. That still needs a look, so the user does not see a misleading value.

The tests in EcardTest currently wait for view_home_ecard to become VISIBLE as the signal that the balance has loaded. Once the area is visible from the start, that wait passes too early. Both waits therefore need to key on the balance text ("52.30" in the first test, "8.00" after onActivityResult(6, RESULT_OK, null) in the second), and then assert that the area is VISIBLE. The first test should also hide and show the home fragment with commitNow and assert that view_home_ecard is still VISIBLE right afterwards, which pins down the no-flicker behaviour.